The composable dispatch lambdas call their targets through single-letter names such as `easypay.appinvoke.entity.b.t`. Nobody can tell from the call site which screen element is being drawn. Each call should name the composable it renders, so the dispatch code can be read and maintained.

In `ComponentDispatchLambda.invoke`, case 8 calls `easypay.appinvoke.entity.b.t`. It passes `updateChangedFlags(1)`, the composer, `$modifier`, `$title` and `$subtitle`. The neighbouring case 7 already reads clearly as `InvoiceDetails.InfoRow`. Case 9 still goes through `androidx.media3.common.audio.c.f`, which is probably left for later. The target in `b` seems to draw a trust logo item. Other call sites of that class are being pointed at named members of `ComposeScreenInvoker` in the same package, such as `NuxStoryBanner`, `FadeContainer` and `SectionLabel`. So this call should go to `ComposeScreenInvoker.TrustLogoItem`.

I keep the argument order and the changed mask of 1 exactly as they are. Only the call target changes. In the toolbar file the argument order does move, but that is not needed here. I should still check that `TrustLogoItem` takes (flags, composer, modifier, title, subtitle) in that order. A test, probably a render test, should confirm that case 8 shows the same content as before.